TreeScreen reaches into its list through low-level calls (selectPrevious, clear) and repeats the same listener notification, with the list as source, in several key branches. It should use the list's own higher-level operations for moving up and clearing items, and report events in one consistent way. Navigation, clearing and the events listeners receive should not change.

Today the move-up branch (case 1002) calls list.selectPrevious() directly, clear() calls list.clear(), and cases 52, 53 and 54 each end with notifyListener(list, 10) or notifyListener(list, 11). On ItemList, moveUp() simply returns selectPrevious(), so switching to moveUp() keeps behaviour there. Calling clearItems() is less certain. ItemList is losing its clearItems() wrapper, so I still need to check which type list is declared as and confirm that clearItems() exists on it and really empties the items. If it does not, clear() breaks.

I will put the repeated notification into one private helper that takes only the event code and always passes list as the source. The branches then cannot drift to a different source, and the source choice lives in one place. I am not changing the event codes or the branch logic. Tests should check three things: key 1002 moves the selection up, cases 52, 53 and 54 still fire 10, 11 and 11 with the list as source, and clear() leaves the list empty, so that isLast() and getIndex() behave sensibly afterwards.